The registration-info screen still sends its upload-token request and its profile-edit request to the API over plain HTTP. Along with the app's other API calls, these two requests should use HTTPS, with the same host and paths, so the whole client talks to the backend the same way.

Right now `RegistInfoActivity` builds two `MyPostRequestWithString` calls with hard-coded "http://" URLs. `getUpLoadToken` fetches the qiniu upload token. The other one posts the user's profile map, token included, to `user/edit_info`. Only the log copy has the token taken out. The fix is a scheme change in each literal. The host and path stay exactly as they are. The other screens and adapters being moved to HTTPS keep their own hosts, which are not all the same, so I must not merge hosts while doing this.

A shared base-URL constant would be cleaner. But every request in the app is a separate string literal, and bringing in a constant would touch far more code than this switch needs, so I keep the change to the literals. I still need to search the project for any "http://" API URLs left behind. I should also check that the HTTPS endpoints answer the same way, probably with the same JSON shape. A check should confirm that both URLs here start with "https://" and otherwise match the old ones, and that the upload-token and edit-info flow still completes.